The SNMP card manager cannot make the running program start or stop monitoring a card. The service listener only understands "resettrap" and "(exit:myself". Adding or removing a card's address, either a full IP or a prefix, should take effect at once, so users don't have to restart or wait for the next device search.

Today the service listener's request handling returns false on "(exit:myself", restarts the trap listener on "resettrap", and ignores anything else. The card manager already talks to this UDP socket, so the natural place for the add and delete requests is the same dispatch. I'll add two prefixes, "updateUPS#add#" and "updateUPS#del#". Whatever follows a prefix is trimmed and handed to DeviceSearch, because the device search owns which SNMP cards are served and already tries each unserved address on its own thread. Adding should probably reuse that per-address trying so a slow card never blocks the listener thread. The listener itself only parses the request and delegates.

DeviceSearch needs addSNMPCards and removeSNMPCards. Each must accept either an IP or a three-number prefix, and removal must stop the processors serving matching addresses. A test should send "updateUPS#add#127.0.0.1" to a listener of its own and wait for the P30PlusDuo processor to show live data. It should then send the delete request and check that the card is no longer served. The class comment should also list the new requests.